The activities that override the base class's netSuccess and netFail callbacks each name the callback parameters their own way. In KefuActivity the last three maps are called params, headers and extras, and other activities use tag, cookies, urlParams or datas for the same slots. This makes the callbacks hard to read and easy to misuse. Every override should use one consistent set of parameter names.

In KefuActivity, netSuccess and netFail name their parameters requestName, message, data, params, headers and extras. Sibling activities use other names for the same slots: WodeActivity and SplashActivity use tag, msg, parmsMap, fileMap and headerMap, and YijianfankuiActivity uses cookies for the last one. The code works, because only the url check is used here, but the names disagree on what each map holds. In KefuActivity, the slot called headers sits where WodeActivity expects files, and extras sits where WodeActivity expects headers. That mismatch could mislead anyone who later reads one of those maps. Probably the base ProjectBaseActivity declares the real meaning, and the naming in WodeActivity matches it.

I'm settling on url, method, bean, result, extra, params, files and headers. I'm renaming only, keeping the types and argument order, so the super calls and the url-equality branches behave the same. The rename happens across all the sibling overrides at once. There is no behaviour to test, so a clean compile is the check.